In StoriesHeader, the layout-building method uses the generic names `builder` and `builder2` for its outer column and its header row. Readers can't tell from those names which is which. The locals should have descriptive names, with no change to layout or behaviour.

The method builds a horizontal list, a Column with left, bottom and top margins, and a Row that holds the header text plus a "View More" text placed absolutely at the right edge. It returns the column with the row and then the list as children. The column is called `builder` and the row is called `builder2`, so the final return statement is hard to read against the comment saying the header row comes first, then the horizontal list. I am renaming them to `column` and `headerRow`, which matches that comment, and I keep the types `Column.Builder` and `Row.Builder`.

This is a pure rename. Margins, child order and the click path to StoriesLayout.onClick all stay exactly as they are. The only risk is missing a reference, and the compiler would catch that. In the same pass I am renaming NewsFragment's `Section builder` to `section`. No new test is needed, though an existing render or snapshot check should pass unchanged.